The view-binding inflaters look up their child views through SurveyUtils.findChildView. That is a survey helper in app.ui2, and it has nothing to do with binding views. Each binding should instead use the standard AndroidX view-binding lookup. That removes the odd dependency on a survey class, so the binding code reads and behaves like ordinary generated bindings.

The risk-assessment ticket item inflates its layout, then looks up riskAssessmentFilledButton and riskAssessmentOutlinedButton through SurveyUtils.findChildView. Before each lookup it records the id in i, so a failure names the first missing view, and the root is cast to ConstraintLayout. The same pattern appears in the sign-in token binder, the delivery location, instructions, header and check-mark inflaters, and probably more. All of them lean on a helper from app.ui2 that belongs to the survey code. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I'll import androidx.viewbinding.ViewBindings and swap each call. I won't copy the helper into a binding package or keep a wrapper around it.

The replacement should only keep its meaning if SurveyUtils.findChildView behaves like the AndroidX lookup, searching the children and returning null on a miss. I still need to check its body before relying on that. The null checks, the id tracking for the error message and the ConstraintLayout cast all stay as they are. I should also confirm that the viewbinding dependency is on the classpath of every module involved, and that no remaining caller of SurveyUtils.findChildView is left behind. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing a view fails with the name of the first missing id.